The time sync screen's tests only check that pressing "Back" stops meter polling. They do not cover the case where the screen is destroyed some other way, such as the system finishing it. If polling survives that, the meter keeps getting queried from a dead screen. Add test coverage showing that destroying the screen also stops polling.

Today the TimeSyncView test class checks polling shutdown only through assertBackStopsPolling, which drives the activity via the back press. A screen can also go away through onDestroy without onBackPressed, for example when the system reclaims it or the activity finishes. In that case nothing in the tests proves that the poller stops talking to the meter. The same gap exists on the monitor screen, so a shared helper in MeterTestSupport, assertDestroyStopsPolling, taking an ActivityController, the meter and a time window, fits better than ad hoc code in each test. It probably destroys through the controller and then checks that the meter receives no further frames.

For the test itself, I build TimeSyncView through Robolectric.buildActivity(...).setup() and keep the ActivityController rather than calling get() at once, because the helper needs the controller to drive destroy. Before destroying, I wait until linearLayoutCounterTime shows content. That way polling is known to be running and the assertion is not passing trivially. I use a 1500 ms window, and I pin down that no requests arrive after destruction.